The chapter list initialisation routine is typed against a bare CoroutineScope3. It uses the generic collectIntents and invokeSuspendAction calls to change state and to report errors and progress. Those names do not say what they do, and the untyped scope lets the compiler accept any intent, state or action. We want the routine to take a scope typed for ChapterListIntent, ChapterListState and ChapterListAction, and to use the state-update and event-sending calls the rest of the codebase is moving to. That keeps the call sites readable and lets the compiler check them. Behaviour and ordering must not change.

At present chapterListInitSuspend takes an untyped CoroutineScope3. It uses invokeSuspendAction to emit ChapterListAction events: the ErrorEvent with code 6 when the chapter count is not positive, the ErrorEvent with code 6 when init fails, a ProgressUpdate, and an ErrorEvent with code 4 in the catch. It uses collectIntents with StateReducer 14, 15 or 16 to change state. Neither name reads as what it does, and the bare scope type gives no check that the actions and reducers belong to the chapter list. Other call sites are already moving to updateState and sendEvent, so this function lags behind.

I can rename the calls in place and give the scope parameter the generic arguments ChapterListIntent, ChapterListState and ChapterListAction. Some other call sites route through helper objects such as StateActions or IntentActions, or through FlowUtils, and one lambda uses sendAction. Here the member-style scope.updateState and scope.sendEvent read best and match the startup and ReportSender call sites. Which helpers exist on a typed CoroutineScope3 still needs a check, because this only compiles if those member or extension functions accept the typed scope.

The ordering has to stay exactly as it is. The chapter-count guard comes first, because a negative count would make the later coerceIn range empty and throw. In the catch block, state 16 is set before the error event, so the state changes even if nobody handles the event. The branch for a chapter that is not yet loaded still updates the read chapter key before reducing with 14. The final progress update still clamps serialNumber into 0..chapterCount, and falls back to 0 when the chapter is null. Callers of this private function must now pass a correctly typed scope, and I need to check where it is invoked.

Tests should pin down four things. A zero chapter count emits a single ErrorEvent with code 6 and no state change. A failed init emits the code 6 ErrorEvent. An exception produces state 16 before the code 4 ErrorEvent. A normal run ends with a ProgressUpdate whose progress is clamped to the chapter count.